The broadcast button in the match screen's top bar needs to know which video tab it stands for, even while another header tab is showing. Right now it can only see the video setup while the video tab is already open, so the button has nothing reliable to act on.

Today `MatchViewModel` exposes the header tab only through `viewState.value.baseContent.headerTabConfig`. That holds a `HeaderTabConfig.Video` only while the video header is actually shown. When Info or Timeline is active, no video config is available to the broadcast button. I want one read-only answer that the top bar can ask at any moment.

I'll make it a computed getter rather than stored state, so it always follows the latest view state and match and cannot go stale.

It resolves in three steps:
- If the current config is already `Video`, return that same instance, so the button and the header agree.
- Otherwise build a `Video` from `currentBaseMatch`, using `toMatchVideoIdCheck()`, the sport name, the match name, the id and the sport id. I still need to check that these arguments match how the view state itself builds that config, or the two could disagree.
- If no match has loaded yet, fall back to `HeaderTabConfig.Info`.

A test should pin down each of these branches. When the state is `Video`, it returns the identical config. When the state is Info and a match exists, it returns a `Video` whose fields come from that match. When there is no match, it returns Info.